The photo and video capture screens ask for the storage permission on every Android version. On Android 11 and later that permission is never granted, so users are stuck re-asking forever and never reach the camera. A photo that fails to save does nothing at all, with no message. Releasing the record button before a camera is bound can crash the video screen. Opening the video preview on a path that exists but is not a readable video should close it with "视频无法打开". Users should reach the camera, get told about failures, and never crash.

Today PictureCaptureActivity and VideoCaptureActivity request a fixed PERMISSIONS array that always includes WRITE_EXTERNAL_STORAGE. After the result comes back, deniedPermission holds whatever was refused, and the re-ask dialog's positive button requests just those again. On Android 11 and later storage is never granted, so it stays in the denied set and the flow never moves on. The fix is to build PERMISSIONS from Build.VERSION.SDK_INT: camera plus storage up to Q, camera alone after that, and for video camera plus record-audio. I would rather gate the array than drop storage everywhere, because on Android 10 and below writing to the Downloads folder by path still needs it. While I'm in onRequestPermissionsResult I also handle an interrupted request. It comes back with empty arrays, so I count that as everything denied and fill deniedPermission from PERMISSIONS. Otherwise nothing would be denied and the screen would act as if all had been granted.

There are two smaller problems. In PictureCaptureActivity the ImageCapture onError callback is empty, so a failed shot is silent. It should toast the exception message, falling back to "拍照失败". In VideoCaptureActivity the record view's onFinish calls videoCapture!!.stopRecording(). A long press and release before binding happens therefore throws, and a safe call fixes that. For the preview, a path that exists but cannot be opened as a video has to finish the activity and toast "视频无法打开". That logic lives in VideoPreviewActivity and still needs a look to make sure the message matches.

The tests probably run on an SDK above Q, so they now have to assert the new permission sets instead of storage. In the photo test, camera is the permission left denied. Pressing 同意 must request exactly CAMERA, and granting it leads to the bound camera and a returned .jpeg in downloads. Then I unbind everything through ProcessCameraProvider and click take again, and a toast must appear. That pins down the onError path.

In the video test only CAMERA is granted up front. Before the permission answer arrives, a long press and ACTION_UP on the record view must not crash. After answering, the positive button must request only RECORD_AUDIO, with no storage. Granting it then binds the camera as before; the record view lookup moves earlier because the early long press needs it. The preview error test gains a case with the cache directory as the path. A path that exists but is no readable file must make the activity finish and leave "视频无法打开" as the latest toast.